When setting a sound as ringtone, alarm or notification on newer Android, the app first creates a MediaStore audio entry and then copies the sound into it. If that copy fails, for example because the bundled asset is missing or the remote file can't be reached, the empty entry stays behind and is listed as a sound. A failed copy should leave no such entry, and the output stream should not be left open.

On the scoped-storage path, SetRingtoneService inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with RELATIVE_PATH set, then calls copy(item, folder, openOutputStream(uri)). If copy throws, the exception propagates and the inserted row is never removed, so an empty row flagged as a sound is left. copy also has a smaller leak. It opens the source, whether that is an asset, a FileInputStream or URL.openStream, before the try-with-resources that closes both streams. If opening the source fails, the OutputStream passed in is never closed.

I'll wrap the copy call on that path and, on IOException or RuntimeException, delete the uri through the content resolver and rethrow, so the existing error handling still runs. I rethrow rather than swallow because the caller's reporting should stay as it is. Inside copy, I'll close `out` if opening the source throws, then rethrow. That keeps the single try-with-resources for the normal path instead of restructuring it. I'll update the javadoc to state that the stream is closed even when the source can't be opened. The legacy File branch probably needs its own look. The test should point an item at a missing asset, run the service, and assert that exactly one uri under the audio content uri was deleted and that no default ringtone was set.